Several composables still cast the results of `composer.consume(...)` by hand, for example `(ColorScheme)` and `(Typography)`, even though the composition-local accessors are already typed. The same kind of redundant cast appears on `movableContentOf` arguments. These casts add noise, keep otherwise unneeded imports alive and hide the real types. Clean them up so the code reads plainly and behaves exactly as before.

In `ClassDeclaration`, the color scheme is read with `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())`. The label style comes from `((Typography) composer.consume(TypographyKt.getLocalTypography())).getLabelLarge()`. If `consume` is generic over the local's type, and the getters return typed locals, these casts do nothing. The `Typography` import exists only for that cast. So I drop both casts and that import. I keep `ColorScheme` because the local variable `colors` is declared with that type. The same `Typography` cast and import appear in `ComposeBlocks`. There the `(Function2)` casts on arguments to `MovableContentKt.movableContentOf` look redundant too, if `currentLeading`, `currentSupporting` and `currentTrailing` are already function types.

I leave the casts on `rememberComposableLambda` results and on the remembered `slot` alone. `rememberedValue()` returns `Object`, so the `(Function2) slot` casts are real. The `rememberComposableLambda` casts may still matter for overload resolution, so I won't touch them without checking. Removing the casts changes no runtime behavior: same locals, same `TextStyles.copy` arguments, same `16777211` mask. The compiler will show whether any cast was needed, so a clean build is the main check. After that, existing UI tests should still see the label style at emphasized weight and the background at 10% alpha. Other files probably carry the same pattern and need the same pass.